Login screens across the app reach user state through separate user-module classes, each with its own method names. This LoginActivity still imports its own UserModule and calls onLoginSuccess after the sign-in request succeeds. Other screens are moving to one shared user session. This screen should record a successful login through that same session, so every login path stores user state consistently.

Today this LoginActivity imports UserModule from app.shared.common.user. It has two success branches, one inside the deeper SNS/QQ flow and one in the direct login path. Each dismisses the LoadingDialog, calls UserModule.onLoginSuccess(it) and then finishWithSuccess(). Other activities, including the SMS login and recharge screens, are being pointed at app.subscribe.list.UserSession, whose login method is saveLoginInfo. That leaves this screen as the odd one out, still writing to a separate store.

I'll import UserSession under the alias UserModule, which is what the other files do, so the rest of the class keeps reading the same. I only rename the calls whose signatures differ: both onLoginSuccess calls become saveLoginInfo(it). Dismiss and finish order stays the same, as do the error branches. I still need to check that saveLoginInfo accepts the same response type that onLoginSuccess took here. I also need to check whether anything else in the class calls old UserModule members. A test should confirm that after either success path, the shared session reports logged in before the activity finishes.